Busy CTA containers are toggled through a setter-style call, `setBusy(...)`. Every fragment that shows a busy save or restart button, the restart-cycle screen included, should read and set busy state as the Kotlin property `isBusy`. That makes these call sites consistent with the neighbouring `isVisible` and `isEnabled` assignments.

In RestartCycleFragment the render path sets `content.isVisible` from `viewState is RestartCycleViewModel.ViewState.Content || viewState is RestartCycleViewModel.ViewState.Restarting` and calls `busyOverlay.fadeVisibility(...)` and `toolbarBusyOverlay.fadeVisibility(...)`, both keyed off `viewState is RestartCycleViewModel.ViewState.Restarting`. The odd one out is `restart.setBusy(...)`. It is written as a setter-style method call rather than a property assignment. The busy API is probably moving to an `isBusy` property on the CTA view, so every caller has to switch. The same swap is needed in the edit-sex, date-of-birth, height, lifestyle, unit-preference and transformation-photos fragments.

This is a like-for-like rewrite. The same Restarting check drives it, so busy shows only while restarting and clears on Content or any other state. I keep the condition exactly as it is. I still need to check that the `isBusy` setter toggles the button's enabled and progress state the same way `setBusy` did. A test should pin that entering Restarting shows busy and that returning to Content clears it.